The document-sharing background task builds its download request with a bare numeric HTTP method argument of 0. Readers cannot tell which method this means without checking the request library. The download should be visibly a GET so the intent is clear and easier to maintain.

In ShareDocTask.doInBackground, the InputStreamVolleyRequest is built with the literal 0 as its method argument, followed by the URL from strings[0] and a Response.Listener<byte[]>. In Volley, 0 matches Request.Method.GET, so the download already behaves correctly. The problem is readability: a magic number hides the intent and would break quietly if someone copied it into a call that expects a different method. I will switch to the named constant Request.Method.GET, which means importing com.android.volley.Request. Behavior stays the same because the value is the same.

I prefer the library constant over a local constant or a comment, since it is the library's own name for the value and tools can check it. Other places probably use the same literal when they construct requests, and I should grep for them and fix them the same way. A test would only need to confirm that the request's getMethod() reports GET for a share download.